Match rewards can currently go missing without any sign. Every place that reports a match (default, silver, golden, crazy, gambling, and the end-of-game reward) skips registration whenever the game field has no reward manager, so a field set up without one quietly drops the player's rewards. A game field should always have a reward manager, and every match should register its reward event. A wiring mistake should fail loudly, not silently lose rewards. The call sites should reflect that guarantee.

Right now each match handler in `GameFieldProcessorGameResultCallback` does its logging and UI callback, then calls `gameField.rewardManager?.registerEvent(...)`. The same safe-call pattern appears in `GoldenMatchReward` and in every branch of `GameEndRewardAction`, whose comment even states that nothing is registered while `rewardManager` is null. A null manager is treated as a normal state, so a lost reward never shows up as an error. That is the root problem: nullability hides a setup mistake.

I want `rewardManager` on `GameField` to be non-null, supplied when the field is built. Then each call site calls `registerEvent` directly. The other option the code suggests is to keep the nullable property and log or throw at each `?.` site. That only spreads the check across ten places and still allows a field without a manager. Making the type non-null lets the compiler enforce it. I also need to drop the now-false sentence about null from the `GameEndRewardAction` comment. Whatever constructs or assigns `GameField.rewardManager` probably needs a look, because any path that leaves it unset must now provide a manager. Test doubles or fixtures that relied on null probably need one too.

The handlers keep their order: UI callback, then reward registration, then `clearSignals()` where they already call it. Tests should check that each of the default, silver, golden, crazy and gambling paths, and each `lastTilesType` branch at game end, registers exactly the matching `RewardEvent` on the supplied manager. An unlisted tile type should register `DEFAULT_MATCH`.